The English assignment screens, along with other activities, each use their own helper to adapt the root layout, their own way to show a toast for a failed request, and static ServerConfig lookups to build request URLs and the server_uuid parameter. The same job ends up with different names across screens: adjustRootLayout, initRootView, setupRootLayout, and showNetworkError, showError, showDefaultError. In the resource-assignment activity, these calls should follow the shared conventions the other screens are moving to. The payloads, endpoints and request codes must stay exactly as they are, so that behaviour does not change.

Today this activity builds every request the same way. It puts ServerConfig.getServerUuid() into the "server_uuid" parameter and prefixes each path with ServerConfig.getBaseUrl(). That covers getExerciseUnits in requestUnits, getExerciseContent in requestExerciseContent, and commitExercise in commitExercise. In initViews it adapts the root layout through ViewUtils.adjustRootLayout. When the units or exercise-content response is missing or unusable, it calls ToastUtils.showNetworkError and hides the LoadingDialog.

The trouble is not a wrong result in this screen. The codebase is converging on one set of entry points. The sibling activities I am touching alongside this one already name the same operations differently: EnglishAssignActivity and TopicDetailActivity use initRootView, EnglishWordChooseActivity uses setupRootLayout, and the error toasts go by showNetworkError, showError and showDefaultError. Those are being unified on ViewUtils.adaptLayout, ToastUtils.showErrorToast and ToastUtils.showToast. The service address and id come from apiClient.getServiceUrl() and apiClient.getServiceUid() instead of ServerConfig. This file has to follow suit, or it keeps depending on names that are going away.

I am keeping the change mechanical. Each URL keeps its exact path suffix. The "api_version" of "1.1" stays. The request codes 68, 98 and 69 stay. The callback objects (UnitsCallback, ExerciseContentCallback, submitCallback) are untouched. I could wrap the URL-and-uuid setup in a small local helper, since the same two lines appear three times here. But the other activities inline apiClient calls directly, and matching them keeps the screens readable side by side. The parameter-building logic also stays as it is: blank ids are still sent as empty strings, and book_id, book_type and sources_level are filled as before.

I am assuming apiClient is reachable from this activity, probably as a field on BaseActivity, since the other activities use it without declaring anything locally. I still need to confirm it is initialised before initViews and before any request fires. If it isn't, the first getServiceUrl() call would fail where ServerConfig never did. I also need to check that getServiceUid() returns the same value ServerConfig.getServerUuid() did, and that getServiceUrl() has no trailing slash. Otherwise the paths end up with a double slash. Once nothing references ServerConfig here, its import probably becomes unused and should go.

The error branches keep their shape. Every place that showed the network error still shows the generic error toast and still calls LoadingDialog.hide(), so a failed units or content load does not leave the dialog spinning. The success branches that call requestExerciseContent(0, false) are unchanged. I should check whether showErrorToast shows the same message text as showNetworkError did. If it doesn't, the user-visible wording on failure shifts slightly, and that should be intended.

Tests are light, because behaviour should be identical. I would pin down that requestUnits, requestExerciseContent and commitExercise post to apiClient.getServiceUrl() plus the unchanged path, with server_uuid equal to apiClient.getServiceUid() and the same request code. I would also check that the failure paths show the error toast and hide the loading dialog. A compile across the module matters most, since the old ViewUtils and ToastUtils names may be removed elsewhere.